The user-orders tests stop short of several things a user sees. Nothing checks that a just-placed bot shows its elapsed running time. The ranking is never checked while another bot is still running, so a running order could wrongly count toward it. A completed order's row is not checked for its profit in USD, nor for opening its detail page when tapped. The detail page's predicted list is never checked for the range the order asked for. The tests should pin all of these down so that regressions show up.

The coin-order flow places an order and waits for `tab.autoRunDetailFragment.sophyRunDetail`. It checks the order number, then the ongoing row, the stop, the ranking, and finally the completed tab of `UserOrderActivity`. The `tvPassedDateView` on the order tab is never checked, though it is the first thing a user looks at after placing. The completed tab is only counted: `rowsSeen(completed)` must be 1, and the row's content is never read. The detail test stops at the order number and symbol, so the predicted list below them goes unchecked.

The second, still-running bot is placed through `SophyRunRequest.addHunterOrder` and waits for tag 4145. Today that happens only after the ranking assertions, so the ranking never sees a running order alongside the closed one. I want to move that block to just after the stop succeeds (tag 4027, `RESULT_CODE` 0) and before `MainActivity` opens. The existing ranking checks then mean something more: the order still ranks with "1", and the row number is one past its adapter position, while another order is live. The later `assertEquals(1, rowsSeen(completed))` also confirms the running bot stays out of the completed tab. I only reorder the block and do not change what it sends, so nothing else needs to be reordered.

For the elapsed time, I call `RunningApp.laidOut(page)` first and check `RunningApp.seen` on the view, so an invisible view can't pass on its text alone. The order was placed seconds ago, but the clock keeps moving, so an exact string would be flaky. I match a prefix instead: `getString(R.string.passed_time)` followed by " 00:0". That leaves room for the seconds that pass while the test waits. It does assume the label, a space, then the time, and I should confirm that against the fragment's formatting. The test also reaches `autoRunDetailFragment.binding` directly, and I still need to check that the field is visible to the test.

For the completed row, I take its `ItemResultBinding` through `DataBindingUtil.getBinding` on the first child. I don't hardcode a figure. I build the expected text the way the app should: `CurrencyData.getPrice` converts `Parameters.getAoOrderPriceByMarket(coin.getMarket())` to USD, I take `getRate()/100` of it, and I format it with `getPriceWithSymbol(..., "USD")`. Then I compare that with `tvPriceByCurrency`. Reusing those helpers keeps the test free of exchange rates while still checking that the row uses the order's price and the USD currency. Tapping the row must start `UserOrderDetailActivity`. I wait up to 20 seconds for `viewModel.sophyRunDetail()` to hold a value, check it is `tid`, and take a screenshot.

In the detail test, the predicted list lives in a `UserOrderFragment` inside the activity. I find it through `getSupportFragmentManager().getFragments()` filtered by type, which needs that import along with `ItemResultBinding`. I wait up to 5 seconds for its `autoRunDetailFragment` to exist and for `rvPredictedList` to have rows. The order asked for a 5% range, so the top line should read `Util.strPercentageByRatio(0.05)`, and I check that with the existing `shows` helper. Formatting through the same util avoids locale and rounding mismatches.

Together, these tests should pin down four things. A fresh order shows a visible elapsed time under ten minutes. A running bot changes neither the ranking nor the completed tab. The completed row shows its USD profit and opens the right detail page. The predicted list's top line reflects the range asked for.